The JSON callback classes are cluttered. onSuccess copies the response body into a throwaway variable and casts it before passing it on, and convertResponse uses terse names like vb and hr. Please tidy the callbacks so they read clearly and consistently, without changing how responses are parsed or delivered.

In JsonCallbackGoodsInfo, onSuccess pulls response?.body() into a local called data and passes data as T to success. convertResponse parses the body with Gson into type[0] and returns the result, held in vb, cast to T. The cast in onSuccess does nothing useful, since body() is already typed as T. So I pass response?.body() straight to success, and I rename vb to parsed so the name says what the value is. The sibling callbacks JsonCallbackGoods, JsonCallbackTask and JsonCallback get the same onSuccess cleanup and the same rename, and in JsonCallback hr becomes baseResponse. That keeps all of them in one style.

Behaviour has to stay the same. A null body still reaches success as null. convertResponse still makes the same unchecked cast of the parsed value to T, so a type mismatch still shows up only where success uses the value. It still returns null early when there is no body. A test should check that a valid body reaches success with the same parsed value as before, and that an empty body still yields null.